HttpHostNotificationActivity keeps its current index, its ActionSheetListDialog2 helper and its items list private. Collaborating classes elsewhere in the same module need to read and update this state directly, and right now they cannot. Expose these three members to the module while keeping them hidden from outside code.

Right now index, helper and items are private in HttpHostNotificationActivity. Only the activity's own members can reach them. Across the module, similar state is being exposed so that helper classes can act on it directly. Examples are the arcConfigs list in ArcConfigActivity, items in NewArcPushFragment, and subsysId and subsysInfoList in the fault-check presenter. This activity's action-sheet handling probably needs the same access to the selected index, the open dialog and the backing list. I'm choosing internal over public so the members stay invisible outside the module. The other option is accessor methods, but adding those only for this is more ceremony than the task calls for.

This is only a visibility change. adapter and presenterLazy stay private because nothing outside the activity needs them yet. The lazy presenter construction and the list-building doc comment stay as they are. Since items is a val, other classes can change what the list holds but cannot replace the list itself. I still need to check that any collaborator mutating items also keeps the adapter in sync. A test should confirm that index, helper and items are reachable within the module and behave the same as before.